On the change-password screen, ticking the "see password" box for the old or the new password does not reveal the typed text as it should. The same toggle on the login and registration screens has the same fault. Ticking the box should show the password as readable text, and unticking it should mask it again. Without this, users cannot check what they typed before submitting.

Right now each checkbox listener in ChangePasswordActivity, for both seePasswordOld and seePasswordNew, calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone when checked. That value is only a variation flag, with no input class, and it is still the password variation, so nothing would make the text readable. The unchecked branch already does the right thing: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The fix for the checked branch is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It keeps the text class, so the field stays a normal text field, and it uses the variation meant for an unmasked password. I could swap a transformation method instead, but every toggle in the project already works through setInputType, so changing the flag keeps it consistent. I also need to update the comment above the old-password listener, which describes the broken behaviour.

LoginActivity and RegisterActivity have the identical mistake in their toggles and need the same correction. The comment in LoginActivity needs updating too. The test should check each box on the login, register and change-password screens, then assert that the field's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Reaching the change-password screen probably requires a signed-in user first.